The GraphQL response-field classes, AccountEdge among them, build their empty argument maps by reaching directly into Kotlin's internal EmptyMap singleton. That ties generated model code to a stdlib implementation detail. They should obtain an empty map through public Kotlin API while producing the same response fields.

Right now AccountEdge's static initializer declares a local of type EmptyMap, assigns EmptyMap.INSTANCE to it, and passes it as the arguments map for its response fields. The comment there says neither the __typename nor the node entry has arguments. EmptyMap is an internal class of kotlin.collections. Referencing it by name from Java compiles only by accident of visibility and may break when the stdlib changes. The fix is to declare the local as java.util.Map and fill it from MapsKt.emptyMap(), the public entry point, which probably returns that same singleton anyway. The emptyConditions local and the rest of the field definitions stay as they are.

EmptyList.INSTANCE has the same weakness, but I am leaving it for a separate pass and keeping this change to the map. The same edit goes into every sibling class: PageEdge, Domain, Node5, VideoFragments and the others. Where MapsKt is already imported, only the unused EmptyMap import goes. A test should check that the argument map in responseFields is empty.